When an outgoing video call times out with nobody answering, the caller's screens close, but the callee is never told, so their phone may keep ringing. A timeout should stop the callee's ringing just as an explicit hang-up does, and a test should guarantee this.

The timeout test currently opens the calling screen, has the chief call the ranger, advances a TestScheduler by a second, and asserts only that both the calling and ringing activities are finishing. Nothing checks what reaches the callee. The only signal to CHIEF that the call is over would be a hang-up push, and the test never looks for one. I want the test to capture the channel from the initial ring push (the second push to CHIEF, field "channelId") and then wait for a third push whose "channel" matches it.

I'm matching on the channel rather than just counting pushes, so a stray push can't satisfy the check. Push delivery is probably asynchronous, so both reads go through await rather than direct indexing. If the timeout path doesn't send that push yet, the production timeout handler needs to send the same hang-up notification the explicit hang-up sends. That code still needs a look.